A recording saved from the main story screen is probably stored with the wrong length. While recording, the screen shows the elapsed seconds, but the values used to compute the saved duration do not follow the recording. Saved recordings should report their actual duration.

When recording starts, the activity calls setRecordingUi(true) and launches a coroutine that ticks once per second while isRecording is true, updating labelThree with the formatted elapsed time. The added comment notes that the saved recording's length is taken as lastProgress - lastPosition seconds in StoryDelayedTask 2. That task probably runs elsewhere and reads these fields. Nothing in this loop sets lastPosition at the start or advances lastProgress, so the difference probably does not match how long the recording actually ran.

The fix stays in this same loop. At start I set lastPosition to lastProgress, so the difference begins at zero. On each tick I increment lastProgress alongside elapsed, so the difference counts whole seconds, exactly like the label. I am not adding a separate timestamp, because the save path already computes the length from these two fields.

There are edge cases. The comment notes the UI switches to recording even when the recorder failed or no story is loaded, so in those cases the counters still advance. A partial final second is counted as a full one. I still need to check whether other code, such as playback, also writes lastProgress during recording.

A test should record for N ticks and assert that lastProgress - lastPosition equals N.